The route-sales screen code in the VentasRuta class is hard to follow because many local names say something other than what they hold. In render, the whole draft is called the list of line items and the terminal is called "actual". The product query calls normalized codes "names". A thumbnail row is called a "link", and a cart line is "actual2". Removing a product also reads the draft twice when once is enough. Please clean up these names, and make the remove step filter the same draft it saves, so the screens keep behaving exactly as they do now.

The misleading names sit in a few places. In `render()`, `partidas` holds the result of `load()`, which is the whole draft: customer name, note, the `pendiente` marker and the line items. The real item list is then built as `items(partidas)`. In the same function, `actual` is `repo.terminal`, yet in the action handlers `actual` always means the loaded draft. A reader moving between the two sections meets the same word with two meanings. I am renaming the draft to `borrador` and the terminal to `terminal`. That covers every use in `render()`: the item list, the customer name, the `pendiente` check that shows the retry card, the note textarea on the confirm screen, the empresa/bodega arguments in the history query, and the page subtitle.

In `productos`, the list built from `codigos.map(::normalizarCodigo).distinct()` is named `nombres`, but it holds product codes bound into `a.codigo IN (...)`. I am renaming it to `claves`. It feeds both the placeholder count and the bind parameters, so both have to change together. Otherwise the number of `%s` placeholders could drift from the number of values. The SQL text and the order of the fixed parameters before the codes stay as they are.

In the photo cache, the lambda parameter `link` is a thumbnail row that exposes `foto` and `imagen` columns. `fila` describes it better. In `rutaEditar`, `actual2` is the cart line found by `first`, so `partida` fits. The `productofraccionario` check reads from that line, and the rename keeps the check as it is. In the branch for a product that is not found, `primeraDescripcion` becomes `descripcion`. The temporary `catalogoArgs` also goes away, because the `if` expression can be assigned straight to `args`. The right-hand side still reads `args.int("linea")` before the assignment happens, so the current line filter still carries over into the catalog search.

The one spot where behavior could differ is `rutaQuitar`. It loads the draft into `actual`, then calls `load()` again to get the items it filters, and saves `actual` plus the filtered list. Both reads normally return the same draft, but there is no reason to read twice. Filtering `items(actual)` keeps the saved map and the filtered list from one snapshot. That matches `rutaEditar`, which already works from a single `load()`. I prefer this to dropping `actual` and merging onto a second load, because the other handlers follow the same load-then-save shape.

I considered broader restructuring, such as pulling the item total or the catalog-args decision into helpers. I am keeping this to renames plus the single-load fix, so the change stays easy to review and carries no risk to the screens. The comments around these spots stay valid under the new names.

For tests, the useful checks are behavioral. `render()` should still show the customer name, or "Sin cliente", the retry card when `pendiente` is present, the note on the confirm screen, and the empresa/bodega in the subtitle. A product lookup with several codes should still return prices, which shows the placeholders and parameters still line up. Removing a product should leave the other lines and the draft fields untouched. A search text containing letters should still land on the catalog with `buscar` and the prior `linea`.